The candle chart's pointer handling assumes chart geometry always exists. But there is a window, probably before the first layout or before data arrives, when no geometry is available yet. Gestures in that window should be ignored cleanly rather than needing a placeholder geometry. A pan already under way should keep working if the geometry briefly disappears. The gesture handler in the other file should also be able to call the gesture routine directly.

Today candleGesture takes a State<ChartGeo> and reads it twice. It snapshots it at DOWN for hit-testing and tool placement, and it re-reads it on every drag event while panning, because the DOWN snapshot can go stale. I am making the state State<ChartGeo?> so the caller can say "no geometry yet" honestly. At DOWN, a null value ends the gesture with an early return. That is harmless because awaitEachGesture reruns the block for the next gesture. Focus is still requested before the check, so a click on an empty chart still focuses it. During a pan, aborting halfway on a null read would feel broken, so I fall back to the DOWN snapshot `geo`, which is known to be non-null there. The existing coerceAtLeast(1) guard for an empty rows list stays as it is.

The handler class in the other file currently goes through candleChartGestureBlock. It is switching to a lambda that calls candleGesture itself, so candleGesture has to become internal instead of private. Tests should pin down three things. A DOWN with null geometry pans nothing and places no anchor. A drag keeps panning when the geometry turns null mid-gesture. Normal behaviour stays the same once geometry is present.